Several screens fetch their view models with redundant explicit casts, even though the typed provider call already returns the right type. The same noise appears around other generic lookups. It clutters the code and hides real conversions, so the casts should go without any change in behaviour.

In the explore fragment, the view model comes from new ViewModelProvider(this).get(AssistantExploreViewModel.class) and is then cast to AssistantExploreViewModel. The get call is generic over the class argument, so its return type is already AssistantExploreViewModel and the cast does nothing. The same pattern shows up wherever a fragment or activity fetches its view model, and also where typed collection or state lookups, such as feed map gets and list element reads, are cast to what they already return. I am dropping those casts rather than introducing a helper, because the plain typed call is already the idiomatic form.

Behaviour stays the same. The provider still scopes to this, and the null check and setQueries call that follow are untouched. Casts that actually narrow a type, such as the binding cast to FeedPagerBaseBinding, have to stay. Any cast I remove needs its source expression to be properly generic rather than a raw type, so I should check those declarations. Compiling the project is the real test, along with confirming that the view model still survives configuration changes.